In the registration and login fragments, the local that holds the result of the permission check is named for a call-phone permission, but what the code actually checks is READ_PHONE_STATE. The name should describe the permission really checked, so readers are not misled about what is being requested.

In getQuanXian, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests READ_PHONE_STATE with request code 200. Otherwise it reads deviceId through MyApp.getDeviceId. The variable name suggests a CALL_PHONE check, which is not what happens. I rename it to readPhoneStatePermission and keep the check, the request and the else branch exactly as they are. I leave the method name alone because the rename is only about the misleading local.

The same copied block also sits in LoginFragment's getQuanXian, so I rename the local there too to keep the two fragments consistent. Other fragments probably carry the same pattern and still need a look. The rename is behavior-neutral, so there is nothing new for a test to pin down beyond both fragments still compiling. The existing permission flow, including request code 200, is unchanged.